When the external player a stream is meant to open in is not installed, the prompt offers to install it, but choosing install does nothing. The user gets no way to obtain the player. Install should open that player's store listing, falling back to the store's web page, and then close the screen.

In InstallPlayerClickListener, case 2 belongs to PlayExternalPlayerActivity's install button. Right now it holds only a comment and a break, so the click is swallowed. The activity knows which player is missing through its "package_name" intent extra. I'll cast target to PlayExternalPlayerActivity, read that extra, and start an ACTION_VIEW intent on a market://details?id= URI. If no store app handles it, ActivityNotFoundException is thrown. I'll catch that and try the https Play Store details page. If no browser exists either, I'll just log the failure instead of crashing.

Whatever happens, I'll call finish() afterwards. That matches the cancel path in CancelClickListener, which now dismisses and finishes the same activity, so the screen never stays behind empty. One edge case is a null package_name, which would produce a details URI with the id "null". I'd like a check to confirm callers always supply it. A test should pin down three things: the market intent is attempted first, the web fallback fires on ActivityNotFoundException, and the activity finishes in every case.